Several places that hold a task's item list (the item-pool form, the block-toggling and block-editing actions, the parcel creator and the windowed sub-list view) use the project's own snapshot-aware list class instead of Compose's standard `SnapshotStateList`. That duplicates library behaviour we then have to maintain. It also keeps these lists from being handed to code that expects the standard type. All of these places should hold and pass the standard Compose snapshot list. Every existing behaviour must stay the same: windowed edits, comodification detection, parcel reading and the reset action.

Right now `WindowedList` wraps an `ItemList2` and views the window from `offset` to `offset + size`. Every write goes straight to the base with the offset applied: `add`, `add(index, …)`, `addAll`, `remove`, `set`, and `removeRange` in `clear`. After each write, `modCount` is refreshed through `FloatProvider2.modificationOf(base)`. `retainAll` goes further into the internals. It reads `base.firstStateRecord` directly as a field, resolves it with `Snapshots.readable` while holding `FloatProvider2.lock`, and captures the modification value and the list together. It then fetches the record again, with the current snapshot, for the write. Everything else in the class depends on the base only through its public list operations and `FloatProvider2.modificationOf`.

The problem is that `ItemList2` is a parallel copy of what Compose's `SnapshotStateList` already does. The item lists are built in `ItemPoolScreens` through `remember`, restored by `ResultCreator`, and threaded through `RetryAction`, `StateTask`, `ScreenContentLambda3` and `DispatchLambda2`. Each of these names the private type. I want the standard library type throughout so there is one implementation and these lists can go anywhere a snapshot list is expected.

I could put an adapter between the two types, or convert at the boundaries. But every site only casts, stores and calls ordinary list methods, so swapping the declared type is the smaller and clearer move. In `WindowedList`, only the field, the constructor parameter and the local `base` variables change type. The one real difference is in `retainAll`. The library class exposes the first record through `getFirstStateRecord()`, not as a field, so both reads move to the getter. The locking, the readable lookup and the retry loop stay as they are.

Some things need checking rather than assuming. `FloatProvider2.modificationOf` and whatever builds a `WindowedList` have to accept the library list. The `ListStateRecord` that `retainAll` casts to must be the record type the library list actually stores; otherwise the cast fails at runtime. The action classes keep their lists in untyped `Object` slots and cast when they run. So if any producer still creates the old type, a `ClassCastException` appears only when the action fires. That means every producer has to switch together with the consumers: the `remember` block, `readFromParcel` in both its empty and non-empty branches, and `newArray`. The same goes for the counter in `DispatchLambda2`. Cases 17 and 25 currently cast to `Buffer2` and use `count`/`setCount`. They should take the standard `MutableIntState` with `getIntValue`/`setIntValue`, and whoever creates that counter has to produce the same type.

Edge cases to keep intact in `WindowedList`. `add` inserts at the end of the window, which is not necessarily the end of the base. `addAll` grows `size` only when the base reports a change. `clear` on an empty window returns without the comodification check. `set` checks the index before comodification, which is the reverse of `get`. A write made directly to the base after the view is created must still be detected on the next view operation. `ResultCreator` must still read the count first and then exactly that many values, and it must return an empty list for a count of zero.

Tests should build a `WindowedList` over a standard snapshot list with elements on both sides of the window. They should check that add, insert, addAll, remove, set, clear and retainAll change only the window and keep `size` correct. They should check that a direct base write makes the next view call throw `ConcurrentModificationException`. The parcel read should round-trip for both zero and non-zero counts. Finally, the reset action should clear the list, bump the counter by one and leave exactly one fresh `TaskItem`.